The learn-unit list fragment has misleading names. The set that tracks rows whose download is currently running is named as if it held already-downloaded rows. The action-mode collector names its value `mode`, yet it is compared against zero as a count of selected items. These names invite wrong fixes. The names should say what the values mean, and behaviour should stay exactly as it is.

Today `downloadedPositions` gets a position when `learnUnitDownloadStarted` emits and loses it when `learnUnitDownloadFinished` emits. `isDownloadInProgress` answers from it. So the set actually holds positions whose download is in progress, which its name contradicts. The finished handler removes the position at once, while the row redraw is deferred by 500 ms through `postDelayed`. That timing stays as it is. Renaming the set to `downloadingPositions` makes `isDownloadInProgress` read correctly. In the `actionMode` collector, the value is tested with `== 0` before `clearSelections()`, so it acts as a selected-item count rather than a mode. I'll call it `selectedCount` and leave the zero check unchanged.

The set is `internal`, so something in the same module, probably a test, may reference it by name. I need to search and update those uses, or the build breaks. I'm keeping this a pure rename and not touching the semantics of the adapter callback. A related cleanup in another screen renames `clearSearchEditFocus` to `clearInputFocus` and `userId` to `userName`, in the same spirit. Any existing test should still pin down two things. First, a started event makes `isDownloadInProgress` true for that position. Second, a finished event makes it false immediately. A zero action-mode value should still clear selections.